FolderChooserActivity has local variables named `i` and `z` in onCreate and onOptionsItemSelected. These names say nothing about what the values mean: the first is the index the folder load should resume from after a rotation, and the second says whether the menu selection was handled. Give them descriptive names so the rotation-restore logic and the menu handling read clearly for the next person maintaining the activity. Behaviour must not change.

In onCreate, `i` starts at 0. When a saved bundle exists, it is set from "rotation_position", with a default of 0, and the folder list is read from "rotation_folders". A value of -1 means the earlier load finished before the rotation. In that case no new task starts. Otherwise the value goes to a new FolderLoadTask through execute. The surrounding comments already explain all this, but the bare `i` makes the reader look up the comments to follow the check against -1. I'll call it `startIndex`, since it is the position the load task starts from, both on a fresh start with 0 and after a restore. In onOptionsItemSelected, `z` defaults to true. The camera item leaves it true after launching CameraActivity with request code 9668, and the default branch takes the superclass result. `handled` matches the meaning of the boolean that onOptionsItemSelected returns.

This is a rename only. The bundle keys, the -1 sentinel, the request code and the switch structure all stay exactly as they are. I'm keeping the variable-plus-break form in the switch instead of returning directly from each case, so the change stays purely about names. No new test is needed for behaviour. Any existing rotation test should still see a restored position handed to the task, and no task started when the position is -1. Other files changing at the same time probably need a separate look, but nothing here depends on them.